The test helper that writes puzzle files takes a scramble argument, but every test passes 0, so it only adds noise to each call. Its doc comment is also off: it describes the mode characters loosely rather than as hex digits, and it says nothing about the clue lines. The helper should write cells in plain order, with simpler calls and an accurate comment.

Right now `puzzle` takes `scramble`, writes it into header byte 8, and picks a step from {1, 53, 59}. It then visits the cells in a loop that advances `pos` by that step modulo `maxp`. Every caller in the test classes (PuzzleTest, PlayTest, DisplayTest, PanelsTest) passes 0, so the step is always 1 and the order is already plain. The other steps are never exercised, and they would only be correct if they were coprime with the grid size. I could keep the parameter through an overload, but a branch no test uses just suggests coverage that isn't there. So I'm dropping the argument, writing 0 at byte 8, and looping `pos` from 0 to `maxp`. For every existing call the output bytes stay the same.

The mode column is read with `Character.digit(..., 16)`, so the comment should call each mode a hex digit. It should also note that callers pass a separator line (they use "Down") before the down clues, and that this line is probably skipped by the reader, which needs a check. Every call site has to lose its third argument. Because the file output is unchanged, the existing tests should pass as they are. They are what pins down that byte 8 is 0 and that cells are in row-major order.